The event tracker class has become hard to read and maintain. It calls helpers with meaningless names for the coroutine dispatchers, the device model lookup and error logging. Its key-frame bookkeeping and its action and page lookup tables sit behind small accessor functions that hide what they hold. This makes the upload, key-frame and log-forwarding rules hard to review. I want the class to read in plain terms, using the usual Dispatchers, DeviceUtils and Timber calls. Failures should be logged at error level. Tracking, storage, upload and forwarding behaviour must stay exactly as it is today.

The tracker stores each event first and then decides about uploading. It launches that work on a dispatcher obtained through a0_2.c(), and the proxy request runs through a0_2.b(). Both the type name and the method names are unclear. The device model comes from k_2.c(), and failures go to Timber.c or, in the proxy error path, Timber.b. None of these tell a reader which thread or which log level is meant. The intent is plain from context, though. The store-and-upload launch belongs on Dispatchers.Main, the network proxy belongs on Dispatchers.IO, and the model belongs to DeviceUtils.getModel(), the same call DeviceInfoUtils already uses for getDeviceModel. Every failure handler in this class reports a caught Throwable or an error response, so Timber.e is the right level everywhere. That includes the proxy's "trackingEvent ... resp ..." message.

The second source of noise is the set of private accessor functions: keyFramePageValues(), keyFrameActionValues(), analyticsEventActions() and logForwardActions(). Each one just returns a fixed collection. Wrapping a constant lookup in a call suggests it might change between calls, and that makes the forwarding condition in forwardToLogSdk especially hard to follow. I will turn them into properties with descriptive names: validPageNumbers for the key-frame target pages, entryActionNumbers for actions that mark a key frame on their own page, trackedActions for events logged under their own analytics name, and pageActions for the log-forward map. The collections must keep exactly the same contents, so a PageNull entry still means "from any page". A PageEvent must also still be forwarded whenever its target page is any key of the map.

Key-frame state is handled the same way. The code calls updateKeyFrame(x) and then reads it back with currentKeyFrame(). A single nullable lastKeyFrame property expresses that better: both branches assign it, and the attachment step reads it. The behaviour must not drift here. If neither branch matches, lastKeyFrame keeps the value from an earlier event, and that value is still attached under "keyFrameData". If no key frame has ever been set, the event goes out unchanged. The missing-param fallbacks to "" stay as they are. I should check whether the old accessors did anything beyond a plain get and set, such as synchronisation. If they did, a bare property could change how concurrent tracking calls behave.

I also want the debug printing helper named logDebug for consistency. The companion's lazy instance becomes sharedInstance so it does not read like a reference to getInstance() itself. getInstance() keeps its signature, so callers are untouched. All the logDebug calls stay behind AppEnv.isLogEnabled(), so release logging does not change.

Some things need a check outside this class. The logDebug helper and the four properties must exist wherever the old functions were defined. Any other use of the old names has to move with them. Callers of AnalyticsTracker.track now pass location and params, and I need to confirm the web-client call sites match. I considered keeping thin wrappers under the old names to reduce churn. But a wrapper would keep alive the very names that make the class hard to read, so I am replacing them outright.

Tests should pin down the behaviour that must survive the rename. A PageEvent whose target is a key-frame page records the target's pageShowId, pageSessionId and page number. An entry action records its location instead. A later unrelated event still carries the previous key frame as JSON under "keyFrameData". An event before any key frame is passed through untouched. The analytics event name should be the action's own name for tracked actions and "UserEvent" otherwise. Finally, forwardToLogSdk should forward on the PageNull rule, on the per-page rule, and for a PageEvent into any mapped page, and should forward nothing else.